The earn screen's user actions no longer line up with the shared action types they dispatch. Page navigations, the reward hub opener and the device-specific user-data updates are called with argument names that don't match one consistent set. Some of those names read as the opposite of what the call means, such as a "no red dot" flag set to false when the goal is to hide the dot. The module should build against the current action definitions, and every flag should clearly say what it does, so that seen launchpools, dismissed tooltips and navigation options are recorded and applied correctly.

Right now EarnUserAction builds PageNavigateAction with params and launchSingleTop, and one call uses popBackUpToRoute. It builds OpenRewardHubPageAction with showRedDot, tooltipText and showGradientTooltip. It builds UpdateDeviceSpecificUserDataAction with names like discoverVIPBenefitToolTipShown, notShownReddotPoolIds, noReddotForThisUser, shouldShowViewAPRAllocationButtonInEarnTab and showCreditBottomSheetWhenJoinSparkLaunchPool. The same actions are dispatched from AssetUserAction, EarnViewModel and the web-view link handler, and each of those uses its own spelling: navArgs in one place, rewardHubLandingFrom and isReferredUser in another, settledLaunchPoolIds and dismissedSparkLaunchPoolContent in a third. The call sites named the arguments in different ways, so there is no single vocabulary the action types can be declared against.

I am settling every caller on one set of names. Navigation takes param, singleTop and popUpToPage. The reward hub opener takes from, includeRedDot, clickedRewardHubNotiTooltipText, isReferralSignUp, firstDepositAt and tooltipIsGradient. The user-data update takes neverShowDiscoverVIPBenefitToolTip, shownLaunchpoolIds, showStakeTabRedDot, shouldCheckShowAPRAllocationToolTip, isSparkLaunchPoolJoinBottomSheetShown and isSparkLaunchPoolBannerClicked. I still need to confirm that the declarations really use these spellings. A named argument that doesn't exist fails at compile time, so a clean build across all the callers is the first check.

I could have added aliases or a second set of parameters to the action constructors to keep the old names working. I don't want that. With two names for the same field, a caller can set one and the reducer reads the other, and the inconsistency is exactly what caused this. Renaming the arguments at each call site keeps one source of truth and changes no values.

The semantics deserve care, because several old names read inverted. With noReddotForThisUser = false, the call seems to ask for the red dot. With showStakeTabRedDot = false, the same call hides it. That matches the intent of the surrounding code, which has just recorded the pool ids as shown. EarnViewModel already passes showLaunchpoolTabRedDot = false next to settledLaunchPoolIds. The old notShownReddotPoolIds was filled from a local called shownReddotPoolIds, which is clearly contradictory. The same applies to showCreditBottomSheetWhenJoinSparkLaunchPool = true, which becomes isSparkLaunchPoolJoinBottomSheetShown = true, a plain "already shown" flag. For each one I keep the literal value and check that the new name says the same thing the code intends. If any pairing did flip the meaning, I would need to change the value too, and as far as I can tell none does. Both APR allocation calls get the same rename, so dismissing and tapping stay consistent.

The other call sites in these files need the same treatment: AssetUserAction's navigations and reward hub call, the web-view link action's navArgs and launchSingleTop, and EarnViewModel's launchpool and banner updates. Other modules that dispatch these actions also need a search for the old names. Because the arguments are named, their order doesn't matter, but an old name left behind anywhere will break the build.

Tests should pin down behavior, not names. After the stake tab's red-dot handler dispatches, the stored device data should hold the current pool ids as shown, and the stake tab red dot should be off. The APR allocation dismiss and tap should both stop the tooltip check. The Spark join bottom sheet should not reappear once it has been marked shown. The extra-APR web page navigation should carry its URL params and singleTop = false. The add-stake navigation should pop up to AddStakePage. Opening the reward hub should pass the tooltip text only when showRewardHubNotiToolTipText is true, and should pass the gradient flag only for the GRADIENT tooltip type.